In the sound gallery, picking sounds and tapping save shows "Sounds Saved Into <Music> Folder!", yet no file is written. The loop over the selected sounds does nothing, so users believe they have a copy when they do not. Each selected sound should end up as a .wav file in the public Music directory, named after the sound. Separately, the first sound in the raw resource list never appears in any category, so one sound cannot be found or played. Every sound should show up under its category.

The save handler gets the selected names from soundAdapter.getSelectedNames(), along with the matching soundIds. It then loops over the names with an empty body and shows the Snackbar anyway. Nothing is ever copied. The gap is easy to fill: for each index, open the raw resource with getResources().openRawResource(soundIds.get(loop)) and stream it into a FileOutputStream. The target is a File in Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC), named soundNames.get(loop) plus ".wav". I copy through a 4096-byte buffer until read returns no more data. I catch IOException per sound, so one failure doesn't stop the rest.

The streams get closed only on the success path, so a mid-copy exception leaks them. The Snackbar also still claims success when a copy fails. I still need to confirm that the Music directory exists before writing and that the storage permission flow has granted access by this point.

The missing-sound problem sits in the category scan. It walks SoundResources.RawSounds.class.getFields() starting at index 1, and the comment says outright that field 0 is never considered. Reflection gives no guarantee about field order, so skipping by position is arbitrary. Starting at 0 lets the name-prefix match on split("_")[0] decide alone.

A test should open each category and check the listed names against the resource entry names, with counts that include the formerly skipped field. It should also select sounds, trigger save, and check that files with the expected names and exact raw bytes appear in the Music directory.